Refreshing the Top or News feed registers a fresh observer on the presenter's data every time, so after a few pull-to-refreshes, category switches or network changes, a single result is handled once per piled-up observer. The same result gets re-rendered repeatedly and work multiplies. Each feed page should keep exactly one active observer however often it reloads. Two edge cases also need to be pinned down. Tapping a feed row that carries no action should open nothing and leave the app as it is. A News page whose category list comes back empty should show an empty category strip.

Right now `TopPresenter` and `NewsPresenter` call the repository and then `.observe(...)` on whatever it returns, on every call. The comment in `TopPresenter` already admits that repeated refreshes stack observers on the returned LiveData. `NewsPresenter.getTopicTabs` and `getTopic` follow the same pattern against `tabs` and `topics`. The repository only posts into the LiveData the presenter hands it. That means every extra observer fires again on the next post.

The fix belongs in the presenters. Each call should only ask the repository to post again, and the observer should be registered once, guarded by `hasObservers()`. I considered calling `removeObservers` before each `observe`. That would also bound the count, but it churns registrations for no benefit. Moving the observation into a lifecycle callback would be another option, but it would pull presenter logic into the fragments. The guard is the smallest change that keeps the existing flow intact.

This file, the feeds test, has to prove the count stays at one. The public API does not expose that, so I'll read it through reflection. `mPresenter` is declared on `BaseFragment`. The `topics` or `tabs` field is looked up with `getDeclaredField` on the presenter's concrete class, so it has to be declared there and not on a superclass. `LiveData.mActiveCount` gives the number of active observers. That count only includes observers whose owner is at least STARTED, which should hold because the pages are resumed when I check. I'll add the assertion after the existing Top refresh that changes the weather area, and after switching the News category to 国際.

The error path needs the same check for `tabs`. With the server down, the News list stays empty. Two connectivity broadcasts should each make the page ask for the tabs again, probably through its network receiver. After settling, `tabs` must still have exactly one active observer. That needs imports for `ConnectivityManager` and `LiveData`.

Two edge cases go in as well. First, in the article-tap test I'll keep a reference to the `TopFragment`. I'll call `onRecyclerClickedListener` directly with a row parsed by Gson that has a title but no action, then use `assertNull` on the next started activity. The row must open nothing and must not throw. I'll still need to check how the click handler treats a missing action. Second, a new test calls `onTabLoadSuccess` with an empty list and asserts that the strip adapter has zero items. When the only category is Top, the strip should be empty rather than throwing or keeping stale entries.

Other files change alongside this one. `WebViewFragment` gains fallback-URL handling for intent links without a package and now also catches `ActivityNotFoundException`. `WebPagesTest` covers an installed app that has no screen for the link. `WebViewActivityTest` checks that a recreated viewer keeps a single fragment. `HomeTest` and `ChannelsTest` get checks for the settings-tab strip visibility and the card colours. None of that changes what this file needs. The tests here should pin one observer per page after repeated loads, nothing started for an action-less row, and an empty strip for an empty tab list.